The programme-list item content types its composer, its current composition locals and its empty-slot marker using names from the `runtime` package: `Composer`, `ComposeScope`, `ComposerConstants.EMPTY` and `EmptyState`. Those names do not line up with the runtime types that the rest of the UI code is moving to. This file, like the playlist card, padded screen and recording list content, should refer to the same composer, locals and empty-marker types as the real runtime. It should then build against that runtime, cast its composer argument correctly and keep its remember behaviour unchanged.

Right now `ProgrammeListContent.invoke` casts its third argument to `runtime.Composer`. It stores `it.currentLocals()` for both the row and the box in variables typed as `runtime.ComposeScope`. Before rebuilding the cell lambda, it compares `it.rememberedValue()` against `ComposerConstants.EMPTY`, typed as `EmptyState`. Everything else in the body goes through `it` and works directly on the runtime's own members: `compoundKeyHash`, `changedLong`, `startReusableNode` and `inserting`. That suggests the `runtime.*` names are only a parallel vocabulary for types that already exist in the `x0` package. The sibling content classes are switching to `x0.q_2` for the composer, `x0.j1_2` for locals and `x0.w0_2` for mutable state, so this file has to follow. Otherwise it keeps depending on imports that are going away.

I could keep small adapter types under `runtime` and forward to the real ones. That would add a layer whose only job is to rename things, and the casts would still have to match the real object handed in at runtime. Naming the `x0` types directly is simpler. The names `q_2`, `j1_2`, `s0_2` and `m_2` are unclear, so I will write them fully qualified and not import them. That way each use site shows which runtime type it refers to. Once that is done, the imports of `ComposeScope`, `Composer`, `ComposerConstants` and `EmptyState` can go. `runtime.Composables` stays, because it is still imported here.

The empty-marker check needs the most care. `rememberedValue == emptyMarker` compares by reference, so `x0.m_2.a` has to be the exact instance the composer returns for an unfilled slot. If it is not, the lambda never gets built on first insertion unless an input is flagged as changed. I still need to confirm that field is the runtime's empty sentinel. The cast of `p2` also matters: if the caller passes something that is not an `x0.q_2`, the failure only shows up at runtime.

Other places that use the old names also need a look, beyond the files already being edited. A test should compose a programme row, recompose it with the same `now` and other inputs, and check that the same cell lambda instance is passed down. A second recompose with a different `now` should produce a new instance.